Right-clicking the spruce leaves gate to close it can fail when one of the blocks it rotates has neither a "facing" nor an "axis" property. The procedure assumes that any block without "facing" must have "axis", so for a plain block it tries to set a property that isn't there and the interaction errors out instead of finishing. The gate should close cleanly no matter which blocks are in the affected positions. A block with no orientation property should simply be left unrotated. Several other gate procedures share this weakness and need the same treatment.

The close procedure for the spruce leaves gate places blocks at several positions and then orients each one with a repeated block of code. It reads the current state `_bs` and asks the block's state container for a property named "facing" via `func_185920_a`, casting the result to `DirectionProperty`. If that is non-null, it sets the state with that property set to `_dir` through `func_206870_a` and writes it back with `func_180501_a` using flag 3. Otherwise it falls into a bare `else` that fetches "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to `_dir.func_176740_k()`.

The bare `else` causes the failure. It treats "no facing" as meaning "has axis", but a block can have neither. In that case the lookup returns null, the cast passes silently, and `func_206870_a` receives a null property. That call probably throws rather than doing nothing, which aborts the rest of the procedure midway. Some positions end up updated and others don't, and the player sees an error instead of a closed gate.

The fix is to guard the axis branch the same way the facing branch is already guarded. The `else` becomes an `else if` that checks the "axis" lookup is non-null before using it. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide other problems and doesn't match how the code already handles "facing", which is an explicit null test. I could store the axis lookup in a local, as is done for `_property`. Repeating the lookup inline changes less of the shape, though, and the lookup is cheap. Keeping every copy of this block identical matters more here than a micro-optimisation.

The outcome for each kind of block should be as follows. A block with "facing" behaves exactly as before, because that branch is untouched. A block with "axis" and no "facing" still gets its axis set from `_dir`. A block with neither is now left as placed, with no write of a modified state. The earlier placement is not affected by this guard. There is no new else branch, so nothing else happens on that path.

The same pattern recurs eight times in this file, once per oriented position, and every occurrence needs the identical guard. Missing even one would keep the crash alive for that position. The spicy iron bars gate, the patterned metal gate and the spruce leaves open procedure carry the same construct, some with `_bs1`/`_property1` variants and a raw `EnumProperty` cast. Other gate open/close procedures probably do too, and they still need a look so the fix is applied consistently.

A test should set up the gate so that at least one rotated position holds a block with no "facing" and no "axis", then trigger the right-click procedure. It should assert that no exception escapes, that the remaining positions are still processed, and that the plain block keeps its default state. Companion cases should confirm that a "facing" block ends up facing `_dir`, and that an axis-only block, such as a log-like block, ends up on `_dir`'s axis, so the guard doesn't accidentally skip legitimate rotations.